Several test classes each dig out MainActivity's screen text the same way. They take the first child of the content view, then its first child, and cast that to a TextView. The view-walking and casts are copied between files, so any change to the screen layout means fixing each copy. Tests should read the screen text through one shared way that works the same everywhere.

In this trip test, the code walks the view hierarchy inline. It goes from android.R.id.content to the ScrollView's first child as a TextView, keeps that view in a local, and checks `ecran.text` twice. The launch test has its own copy of the same walk, and MainActivityTest has a private helper that does it and returns a String. Three copies of one fragile cast chain is the real problem. I'm moving MainActivityTest's helper to file level as an `internal fun ecran(a: MainActivity)` so every test class in the module can call it, and dropping the private version. Here I replace the local view with calls to `ecran(ctl.get())`, which lets the ViewGroup and TextView imports go, and I do the same in the launch test.

One behavioural detail matters. The helper returns a fresh String snapshot, not the live TextView. After `Store.setTrip` and `MainActivity.reveiller(); idle()`, I have to call it again rather than reuse an earlier value. Calling through `ctl.get()` each time does that. The assertions themselves stay as they are: "Dernier trajet : 10 minutes, 2 kilomètres." first, then "Trajet en cours : 12 minutes, 3 kilomètres." after the wake-up.